The chat-setting conversion code in ChatSetting uses bare integers for protocol values. The receive modes are written as 1, 2 and 3, and the chat type passed as a fallback to OneMsgConverter.enumChatTypeOf is a bare 1. A reader cannot tell what these numbers mean or confirm that they match the protocol definitions. They could also drift silently if the protocol changes. These mappings should be expressed in terms of the protocol's own named values, with the runtime behaviour left exactly as it is today.

Today toProtoReceiveMode maps RECEIVE_NOTIFICATION to 1, RECEIVE_MESSAGE_ONLY to 2 and BLOCK_MESSAGE to 3, and any other value falls back to 1. fromProtoReceiveMode does the inverse and falls back to RECEIVE_NOTIFICATION. When building the proto ChatSetting, the chat type comes from enumChatTypeOf(addresseeType, 1). That 1 is probably the default chat type, and elsewhere it lines up with peer-to-peer. None of this is wrong as behaviour. It is just opaque.

I'll swap the literals for the constants already defined on the protocol side: ProChatSetting.RECEIVE_NOTIFICATION, RECEIVE_MESSAGE_ONLY and BLOCK_MESSAGE for the receive modes, and EnumChatType.CHAT_P2P for the fallback chat type. That needs an import of EnumChatType. I'm deliberately not introducing a local enum or a lookup map. The protocol classes are the source of truth, and mirroring them locally would just be another copy that can drift.

One constraint is that the case labels in fromProtoReceiveMode must be compile-time constants. That holds only if the ProChatSetting fields are static final ints, which I still need to check. I also need to confirm they equal 1, 2 and 3, and that CHAT_P2P equals 1, so that nothing changes on the wire. The same cleanup is happening in AddresseeUtils.fillAddresseeFromKey, which uses the CHAT_P2P, CHAT_P2G and CHAT_PA cases, so the two places stay consistent.

A test should round-trip every NotificationType through toProtoReceiveMode and fromProtoReceiveMode. It should also check that an unknown int decodes to RECEIVE_NOTIFICATION, and pin the numeric values the constants must carry so that any mismatch shows up.